The shared material test base can only open screens whose tiles sit on the home page that shows first. The statistics screens (饲料统计, 药品统计, 种源统计, 设备统计) live on the data tab, so a test that opens them gets no tile and fails. Tests need to open those screens by title too, and read each statistics page's fragment, including the one beside the page on screen.

Right now `open(title)` logs in, waits for the cached staff and prescription data, and calls `find` on the home decor view for the title. It then climbs parents until it reaches the RecyclerView child and clicks it. When the tile is on another pager page, `find` probably returns null, and the parent loop throws. The fix I have in mind: if the first lookup fails, switch the home `R.id.viewpage` pager to item 2, which I take to be the data tab, call `idle()`, and search again. Tiles on the first page keep working unchanged.

The new statistics tests switch to page 0 and later to page 1. Pages next to the shown one are already built, so a test may want a page's fragment without switching to it. I'm moving the "android:switcher:" tag lookup into its own `fragment(a, i)` helper, keyed on `R.id.viewpager`, and having `page` delegate to it. A test should open a data-tab screen by title and read both the in and out tables.